Deleting contact chips in the SMS share field removes the wrong text or leaves stale contacts behind. With ids like "1 " and "11 ", a backspace right after one chip can cut into the other chip's text, because the delete position is found by searching the text rather than by the chip's own position. Selecting a range that covers several chips and deleting it drops only the chip at the very end from the selected contacts. Deletions must remove exactly the chips they touch, keeping the text and the contact list in sync.

In beforeTextChanged, when count > after, the code asks for VerticalImageSpan spans at the single point start + count and keeps only those whose end equals start + count. For such a chip it sets deleteStartIndex to editableText.indexOf(contactEId), which is the first occurrence of the id text anywhere. With ids "1 " and "11 " that can land inside another chip. It then sets spanLength to contactEId.length - 1, which only holds when exactly one trailing character is already in the removed range. Any chip other than the one ending at start + count that sits wholly inside a larger deleted selection is never queried, so its span stays and its contact stays in selectList.

I plan to use the span's real bounds from getSpanStart and getSpanEnd. For a chip that ends at start + count, deleteStartIndex becomes spanStart and spanLength becomes start - spanStart. That is the part of the chip the edit itself does not remove, so it works for a backspace and for longer deletions too. I also widen the query to the whole range start..start + count. A chip that lies entirely inside the range counts as fully deleted, but only when after == 0, since updateSpan calls setText, which replaces the whole text with after > 0 and must keep the chips it rewrites. A fully deleted chip needs no extra trimming. It only sets deleteStartIndex to start and spanLength to 0 if spanLength is still negative, so a boundary chip's values are not overwritten. I still need to check that spanLength is reset to a negative value before each edit.

Tests should cover these cases. Chips with ids "1" and "11", with a backspace after either one, remove only that chip's text. A selection spanning several chips, when deleted, removes every one of them from selectList. A setText through updateSpan keeps all chips and contacts.